The home mall screen still loads its H5 mall page over plain HTTP and asks the backend for the mall login link over plain HTTP too. All of these endpoints should use HTTPS instead. This matters because the app is moving every backend and web request across to HTTPS, and this screen should match.

In HomeMallFragment, lazyLoad sets Const.buyType to 4, then chooses a path based on isLogin(). A logged-in user gets curUrl set and the mix-mall index page passed to loginH5. Anyone else gets curUrl set and the same page passed straight to setWebview. loginH5 posts the page as the "redirect" body parameter to the osx/get_login_url endpoint. Right now all of these are hard-coded http:// strings, so both the page load and the login-URL request go out unencrypted. The fix is to change the scheme to https:// in the two curUrl assignments, the loginH5 and setWebview arguments, and the RequestParams address. Hosts and paths stay as they are.

Moving these strings into a shared base-URL constant would be tidier. Still, the same literal swap is going into many other activities and fragments, such as TestMallFragment and MyReceiver, so I'm keeping the edit minimal and consistent. One thing to check is that the redirect value now carries https, so the login URL the server returns should point back to an HTTPS page. A test should confirm that both the logged-in and logged-out paths load the https mall URL and that the login request goes to https.